When Facebook sign-in is cancelled or fails, or when either server login request returns an error, the login screen stays stuck behind its loading overlay and says nothing. The user cannot tell what went wrong or try again. Failed or cancelled logins should clear the overlay, and errors should show their message.

Today in LoginActivity the Facebook callback's onCancel is empty. Its onError only calls fillInStackTrace. The two server login calls leave their onError(HttpError) bodies empty. Whatever shows binding.frLoading before these calls never hides it on these paths, so the screen stays blocked. The fix is to hide frLoading in each of these handlers. In the error cases I also show a short Toast: the FacebookException's getMessage() for Facebook, and getmMessage() for HttpError. I use a plain Toast rather than a dedicated error panel because there is nothing here to retry except the login button itself. Once the overlay is gone, that button is usable again.

For cancel I only hide the overlay. The user chose to cancel, so no message is needed. The success paths stay as they are. PopupLoginActivity and the other popups get the same treatment in the same pass. A test should check that frLoading is GONE after a cancel, a Facebook error and a server error, and that a Toast appears only for the two error cases.